The camera-ID helper is being moved out of app.camera into app.camera2 and is taking a new class name. ExposureCaptureTestlet still points at the old location, so it will not build. It needs to resolve camera IDs through the relocated helper, the same way the other testlets do.

ExposureCaptureTestlet imports app.camera.CameraIdUtils and calls CameraIdUtils.toCameraId(baseName) before open.execute(). The helper is being consolidated into app.camera2 as CameraIdManager. Other testlets are moving to it as well, for example AutoFocusTestlet with getCameraName and SwitchCameraTestlet with findCameraId. Once the old class is gone, this file breaks. I considered leaving a forwarding shim under the old name, but that would keep two homes for the same logic. Callers are already switching directly, so I am doing the same here.

The fix is to swap the import and the single call site, keeping the same static call shape. This assumes CameraIdManager exposes a static toCameraId with the same string-in, string-out meaning. I still need to confirm that, because PreviewTestlet goes through CameraIdManager.INSTANCE rather than a static method. The logging, the execute check and the exposure-range lookup are untouched. A test should check that a known baseName still maps to the same camera ID as before.